In the magazine-cover invite handler, the two values taken from the incoming pair are held in locals called `first` and `second`. The names say nothing about what they hold, so a reader cannot tell which one goes to the invite call as the URL and which as the code, or which one gets logged to the usage event. Please give them names that say what they are. Behaviour must stay exactly the same.

Today `call` unpacks `pair.first` into `first` and `pair.second` into `second`. It hides the invite button and passes both to `SocialHelper.inviteContributor` after the account name and the section title, then shows the button again. It then sends a `tap_invite_contributor` usage event whose `url` data field is set from `first`. That event field tells me the first element is a URL. The second is the other string the invite needs, which I take to be the invite code, so I am naming them `url` and `code`. I should still check the meaning of `code` against the `inviteContributor` parameter names before I settle on it. I am keeping the pair and only renaming the locals. A small typed holder would read better, but it would change the `Action1<Pair<String, String>>` signature and every place that emits into it, which is far more than this needs.

The work is a pure rename. The argument order in the invite call stays the same. The event fields stay the same: magazine_id, partner_id, target_id as email, and nav_from as magazine_cover. The visibility toggling stays the same. This matches the same cleanup happening in nearby handlers, such as the share action's `url` and the hint listener's `tag`. No new edge cases arise. A test should confirm that `inviteContributor` still receives the pair's first and second values in that order, and that the event's `url` field still carries the first value.